The tests that wait for the VPN to stop check the shadowsocks service's own state, `VpnService.core.state`. The app's view of the connection is `VpnConnector.instance.state`, a `VpnState` value, so a stop is confirmed against the wrong source. The stop waits, including the traffic-limit test's final wait after the shortcut stops the tunnel, should check the app-level connection state. They should pass only once the app itself considers the VPN stopped.

In the traffic-limit test, a VIP user who is over the daily limit starts the tunnel from the launcher shortcut. The strategy then stops the tunnel and reconnects, and a second shortcut launch stops it. Today the final wait polls `VpnService.core.state == BaseService.State.Stopped`. That is the core service's state, not what the rest of the app reads. The service could report Stopped while the connector has not yet caught up. The test would then pass without showing that the app ended in the stopped state.

I will switch that wait to `VpnConnector.instance.state == VpnState.Stopped` and import `VpnConnector` and `VpnState`. I am keeping the earlier Connected wait on `VpnService.core`. It pins the restart that the strategy performs inside the service, so it still needs to watch the core directly. I am also renaming the local `app` to `context` so it does not read like the `app` package prefix used in the imports. The same switch to the connector's state goes into the other tests that wait for a stop (free connect, tile, connect). I will check that `VpnConnector` actually reaches `Stopped` after a user-requested stop and does not get stuck in an intermediate state, or every waiting test would hang.